Tab completion for /createredeem options misbehaves once the user has typed earlier options. After "-lu 5 -lt " the suggestions are bare values like "1d", so choosing one would drop the options already typed. Suggestions should carry the full option text typed so far.

Today the test sends "/createredeem NEW -lu 5 -lt" with no trailing space and expects only "1d, 7d, 30d, 1h30m". Those are the bare duration values with none of the earlier options. The "-l" case already returns whole strings ("-lu , -lt "), which suggests the completion replaces the entire option tail. The duration case doesn't follow that, so earlier flags would be lost. I want every suggestion to be the full remainder: the typed prefix "-lu 5 -lt " plus the candidate. The value candidates stay 1d, 7d, 30d and 1h30m. A further "-use " option, probably another flag, should also be offered in the same position.

The input also changes to end with "-lt ", because completion of the value should trigger once the flag is finished and a space typed. I'll need to rework the option-completion logic to rebuild the prefix from the already-typed tokens. The test then pins the exact ordered output: the "-use " entry first, then the four durations, each prefixed with "-lu 5 -lt ". The other tab expectations must stay unchanged.